Tests built on AppTestCase stop the local test server in the @After method while the app may still be waiting on an earlier request. The late reply then fails or spills into the next test, which makes tests flaky. Teardown should wait until every outstanding request has answered before the server stops.

Right now stopServer calls server.stop() as soon as a test finishes. A request the activity fired near the end may still be in flight. Its reply then either hits a dead server or arrives during the next test's setup, which probably explains the intermittent failures. I could track pending calls inside HttpManager, but the comment I want to put on the method rests on how the app behaves: it sends requests one at a time. So a probe works. Before stopping, I post an empty request through HttpManager.post and wait with await until its callback sets a flag. Once that reply is in, every earlier request has already answered.

This holds only if requests really are serialized, and that still needs a check in HttpManager. I also need to confirm that a request to the empty path with null arguments gets some reply from the server, even an error, so that await finishes and does not time out. A test should pin down that a request started just before teardown finishes before the server goes down.